The audio code in the load-complete listener is hard to follow. Its parameters and locals carry placeholder names like paramInt1, paramInt2 and localPendingPlay, so a reader cannot tell which int is the sound id and which is the load status without checking the SoundPool docs. The names should say what each value means. No behaviour may change, so anyone reviewing the pending-play logic can trust it as it stands.

onLoadComplete receives the pool, the id of the sound that finished loading, and a status. When the status is 0 it walks manager.pendingPlays until it finds an entry whose soundId matches. It plays that first match through playStream, stores the result in loadedSoundId and removes the entry. If nothing matches, it releases loadSemaphore and returns. Today the matching test compares paramInt1 against localPendingPlay.soundId, which is easy to misread as a comparison with the status.

I am renaming only: manager, soundPool, soundId, status, iterator and pendingPlay. The do/while structure, the raw Iterator and the cast stay as they are. Reworking them into a for-each loop is tempting, but a plain rename keeps review trivial. The manager, PendingPlay and the release task get the same treatment, so the names read the same across the audio code. The local soundId now shares a name with the PendingPlay field, but the field is always reached through pendingPlay, so nothing is shadowed in a way that matters. The else branch for non-zero status is not touched. A test should pin down three cases: a pending play runs once on a successful load, an unmatched id only releases the semaphore, and a failed load takes the else path.